The payment verification rules tests cover when a customer must change their payment method, but nothing checks what the payment-change form shows when the customer has no stored sign-in. In that case the form should fall back to its error state, with the localised "try again later" message, instead of failing or showing a broken page. We want a test that pins this down, so a later refactor of token lookup, URL building or state mapping cannot quietly change what these customers see. No production behaviour should change.

The rules test class already drives the real use cases, such as IsPaymentChangeNeededUseCase, against small fakes. It builds a subscription with id "42" from a PaymentToken and records which collaborators were asked. It does not touch the form side: GetPaymentChangeFormStateUseCase, which combines GetAccessTokenUseCase and GetPaymentChangeFormUrlUseCase and hands the outcome to PaymentChangeStateMapper to produce a PaymentChangeFormState. The gap is the path where the access token repository has nothing stored. That path decides what a signed-out customer sees, and no test covers it today.

I'll wire the real chain and fake only its edges, using the same proxy helper the file already uses for interface fakes. That keeps the test in the file's style and adds no mocking library. AccessTokenRepository answers null for every call, which stands for "no stored sign-in". ConfigurationRepository returns the file's existing configurations for "getConfiguration" and null for anything else. UrlGenerator, behind GetWebUrlUseCase, returns null for everything. StringProvider returns "Try again later" for "getString", so I can assert on the exact message. I prefer this to stubbing GetAccessTokenUseCase directly. Stubbing it would skip the real handling of an empty repository, and that handling is the part I want pinned.

One thing I need to check as I write it: a proxy that returns null for a method whose real return type is an Rx type would throw if the chain ever called it. The UrlGenerator fake leans on that. With no token, the form state probably never needs a generated URL. If the chain does call it, the test fails loudly instead of passing by accident. I also need to confirm that GetAccessTokenUseCase turns a null from the repository into an empty or failed result that the mapper treats as an error. I expect it does, but I'll see it when the test runs. The imports for AccessTokenRepository, the three use cases, the mapper, PaymentChangeFormState, GetWebUrlUseCase, StringProvider and UrlGenerator all go into this file.

The assertion should pin the whole outcome. For Params("42", ChangePaymentMethodWorkflow.UNPAUSE), blockingGet returns exactly PaymentChangeFormState.Error("Try again later"). Checking equality on the full state, not just its type, means a change to which string the mapper chooses, or a switch to some other state such as a loading or URL state, breaks the test. I'm keeping it to the missing-token case only. The happy path, with a token and a generated URL, is a separate concern and can get its own test later.